The static list on MusicPlayer called `songs` holds only the twelve month abbreviations that the song details dialog uses to turn a modified date into a month number. The name suggests it holds tracks, which misleads readers. It should be named after what it actually holds.

Right now `MusicPlayer.songs` is a raw ArrayList that MainActivity fills with "Jan" through "Dec" when it is empty. The details code in SongMenuItemListener splits the Date.toString output and uses `songs.indexOf(month) + 1` as the month number, giving 0 if the abbreviation is absent. Nothing about that list relates to songs, and anyone scanning MusicPlayer next to `playlist` would probably assume it is a track list. I'm renaming it to `monthNames`. I'm keeping it as a mutable static list filled by MainActivity rather than reworking it into a constant, so that behaviour is unchanged, including the 0 fallback.

Every reference has to move in the same change. That covers the field, MainActivity's fill, this listener and its comment, the near-identical code in SongMenuItemClickListener, and the assertion in MainActivityTest. I should also check the project for any other uses of the old name. The test should still pin "Dec" to index 11.